Several helpers in the codebase have names that say something different from what they do. In the date utilities, a function called truncateToHour actually truncates to local midnight, and its doc comment has to warn readers about this. Misleading names like this invite misuse, so the helper should be named for its real behavior.

Today the private helper truncateToHour takes a timestamp, loads it into a Calendar, and sets HOUR_OF_DAY to 0, so the result is local midnight of that day, not the top of the hour. Its doc comment opens with "Despite the name", which shows that the name is wrong. dayDifferenceFromToday calls it on both the current time and the given time, then divides the difference by the length of a day and rounds. The behavior is correct. Only the name misleads.

I am renaming the helper to truncateToMidnight and dropping the "Despite the name" hedge from its comment. I considered changing the body to match the old name, but that would break dayDifferenceFromToday, which needs both ends at midnight. Because the function is private, the rename touches only the two call sites inside dayDifferenceFromToday, and nothing outside the object changes. I am making the same kind of fix elsewhere: resetSelection becomes selectAll and actionToRoute with isBugNow becomes actionToProductDetail with isBuyNow, so their callers need checking too. For this file, a test should confirm that a time of yesterday at 15:00 still gives a day difference of −1.